The app is getting a login form shown until someone signs in, but the shared text-field component always displays its contents in plain text. A password typed into it would be visible on screen. Password entry needs to be masked, while ordinary fields stay readable.

Today `Field` is a thin wrapper around `OutlinedTextField`. It takes a label and a `MutableState<String>`, fills the width, and is single-line. It offers no way to hide what is typed. The onboarding host is about to render a login and a password through this same component, so the password needs masking. I'd rather not hand-build a second text field in the onboarding screen and duplicate the label, width and single-line setup.

I'll add a `secret` parameter that defaults to false. When it is true, the field uses `PasswordVisualTransformation`. Otherwise it uses `VisualTransformation.None`. Every existing caller keeps its current behaviour with no edits. The transformation only changes how the text is displayed, so `state.value` still holds the real text for `auth.login`. A test still finding the "Password" label and typing into it should keep working. I also need to check that the masked text doesn't break the test's text-input helpers.